The QQ share reply handler depends on the YSDK shell's HTTP callback interface under unclear single-letter names (type `h`, method `a`). It should use the framework's readable names, matching the other response handlers, so the share flow is understandable and keeps compiling as the shell moves away from those names.

QqShareCallback implements the shell's response callback, imported as `com.tencent.ysdk.shell.framework.k.h`, and overrides `a(Object)`. There it logs the result, casts it to ShareApi and branches on `response.ret == 0`. The names `h` and `a` say nothing about their role. The same interface is being renamed across the code base: WxShareCallback, AfterPayCallback and GuestUserModule's TokenCallback are all moving to `com.tencent.ysdk.shell.framework.request.HttpResponseHandler` with `onResponse(Object)`. This class has to follow, or it no longer compiles against the renamed interface.

I am only renaming. I switch the import, the implemented type and the overridden method, and keep the body the same: the cast, the `ret` check, and sharing the returned image URL, not the local file. The `@Override` annotation makes the compiler catch any mismatch with the new method name. I still need to check that callers in the share module only pass this object to the request layer and never call `a` directly. A test should confirm that a ShareApi reply with ret 0 still triggers the QQ share through `onResponse`.